An active player gets logged out at the end of the auto-logout period after login, even while still touching the screen. The keep-alive also never goes out after that first call. The logout timer should count idle time from the player's last touch, so only an idle player is logged out. While the player is active, the keep-alive should keep reaching the server.

Right now `startTimer` cancels any running job, publishes START_TIMER and launches one `delay(autoLogoutMillis)`. After that it runs the callback, logs out and expires the session. The player's touches stored in `preferences.getLastInteraction()` play no part in it. The keep-alive throttled by `lastKeepAlive` only goes out from the public method that restarts the timer, so it isn't sent during a stretch of touches unless something calls that method again. I'll move the throttled `client/activity` send into its own private `sendActivity()`. The public method and the timer loop can then both use it.

The timer becomes a loop. Its deadline is the later of the start time and the last interaction, plus `autoLogoutMillis`. It sleeps for the smaller of the remaining time and `keepAliveIntervalMillis`, with that interval floored at 1 so a zero interval can't spin. After each wake-up, if a touch is newer than `lastKeepAlive`, it calls `sendActivity()`, which still keeps its own throttle. Only when the deadline passes with no newer touch does the existing logout path run. A test should set short timeouts, keep touching past the original deadline, and check that the session is still logged in and that more keep-alive requests went out. It should then stop touching and check that logout happens and a dialog shows.